ProtectedActivity's onResume fetches the default SharedPreferences into a local that nothing reads, because the lockscreen check goes through Prefs. The unused lookup and its imports clutter the screen-lock code and make it unclear where settings live, so they should go, with lock behaviour unchanged.

In onResume, ProtectedActivity calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in a local prefs. The reauthentication condition never uses that local. It reads Prefs.lockscreenEnabled and Prefs.lastAuth and compares the absolute difference from System.currentTimeMillis() against authTime. The local is dead, and it implies a second, default preferences file that this check doesn't actually consult. I'm dropping the local along with the SharedPreferences and PreferenceManager imports. I'm not switching the condition to the local instead, because the central Prefs object is plainly where these settings are meant to be read.

The check itself stays the same. The abs() comparison, the strict greater-than against authTime, and the comment about future timestamps and the window restarting on each resume all keep their current meaning. While tidying preferences elsewhere, UserManager should use Context.MODE_PRIVATE instead of a bare 0, which keeps the same mode and only names it. A test should confirm that resuming inside the window doesn't relaunch the lock, and that resuming past authTime does.